When Rust code calls into the Kotlin FFI handler callback, the incoming bytes are read and checked, but the registered handler never receives them. Instead the callback always throws. Every call across the FFI boundary therefore fails. The callback should hand the resolver and the decoded bytes to the registered handler, still free the buffer on every path, and return normally.

The invoke method of this callback lambda builds a FfiResolver from UniffiWithHandle.INSTANCE and the handle, then throws the result away. It reads a byte array out of the RustBuffer and throws if bytes remain after lifting. A finally block frees the buffer. The method then ends with `throw null`, which raises a NullPointerException on every successful read. The lambda's constructor receives the FfiHandler but does not store it, so the lambda has no way to call it. The real handler is never reached.

I'll keep the handler in a private final field set in the constructor, and keep the resolver in a local. Inside the try, after the junk-remaining check, I'll call ffiHandler.handle(resolver, bytes) so the buffer is still freed if the handler throws. Then invoke returns null, which fits Function02's Object return for a unit-like callback. Handler exceptions will pass through the finally block. Whether the surrounding uniffi call machinery turns them into error statuses still needs a look.

A test should pin down three things:
- A valid buffer reaches handle with the same bytes and a resolver for that handle.
- Invoke returns without throwing.
- Free runs both when the buffer has trailing data and when the handler throws.